In the class's static setup, three private helper methods have names that say the wrong thing about how they are used. The helper called `count` and the one called `slotIndex` only feed guard comparisons that throw `NMSLException`. Meanwhile `slotIndex2` is the one whose result actually indexes into `errors`. Anyone reading the initializer is pushed toward the wrong reading of which value picks an array slot. Please rename these helpers so each name matches its role. Behaviour must stay exactly the same, including which linkage cell each helper uses.

The static block builds an array of errors. It stores a `ClassFormatError` at `firstSlot` and a `StackOverflowError` at `secondSlot`, assigns the array to `errors`, and then builds `wrapper` from the message of one entry. At least two other `if` checks also guard that sequence and throw `NMSLException`, but two matter here. Their left-hand values come from the private helpers `count` (linkage cell 6) and `slotIndex` (cell 13). The element fed to `msg` is picked by `slotIndex2` (cell 21). So `slotIndex` never indexes a slot, and `slotIndex2` is the only real slot index. `count` counts nothing; it just supplies a number for the first guard.

The fix is a rename. I'll call the two guard suppliers `guardValue` and `guardValue2`, since both do the same job in parallel checks. I'll give the name `slotIndex` to the helper that really selects the element of `errors`.

I considered a fresh name for the cell-21 helper so that no old name gets reused. Reusing `slotIndex` is the more honest name, though, and the file has no other helper using it afterwards. The bodies stay the same: each still reads the same `Linkage.cells` entry (6, 13 and 21) and takes the same three int parameters. The call sites keep their literal arguments and the comparisons they feed. Neither the `<` tests nor the right-hand `Long.compare(...)` plus `offset`/`intC` expressions change.

The real hazard is the reused name. All three helpers share the signature `(int,int,int)` returning `int`. Any leftover call to the old `slotIndex` would still compile after the rename, but it would silently bind to the cell-21 helper instead of cell 13. So I have to update the second guard's call to `guardValue2` in the same step, then search the file for any other `slotIndex`, `slotIndex2` or `count` callers before treating the job as done. A stray `slotIndex2` or `count` would at least fail to compile, which is the safer failure. Because the methods are private, nothing outside the class should be affected, though a quick project search costs little.

A test should pin down that behaviour is identical. Initializing the class should leave `errors` holding the same two error types at the same positions. `wrapper`'s message should still come from the same element. Neither guard should start throwing where it did not before, or stop throwing where it did. Ideally the test also checks that the cell-13 value still feeds the second guard and the cell-21 value still picks the element, since mixing up those two is the one mistake this rename can introduce.